The fragments use names that the fragment mediator and session manager no longer expose. Examples are addLayoutListener, removeLayoutListener and unregisterServerAction, so UserBasicsFragment and its neighbours do not compile. They should call the current API and keep the same start/stop lifecycle behaviour.

In onStart, UserBasicsFragment registers for ProfileAction server actions on the session manager. It also adds a layout listener to the fragment mediator. In onStop it undoes both: it unregisters the server action and removes the listener. The mediator now talks in terms of bottom-menu offset listeners, so the layout-listener methods need their current names, addBottomMenuOffsetListener and removeBottomMenuOffsetListener. The session manager's teardown call is now unregisterAllServerActions. This is a rename only. The pairing of registration in onStart with teardown in onStop must stay as it is, so actions and offset updates still arrive only while the fragment is started.

The same mismatch runs through SettingsFragment, BaseUserGridFragment, SearchResultListFragment and UserProfileFragmentV2, so I update them together to match the same API. I keep each fragment's lifecycle placement. For example, SearchResultListFragment keeps adding its listener once per instance and removing it in onDetach. A useful test starts and stops the fragment and checks that the listener is attached and detached exactly once. It should also check that no ProfileAction is delivered after onStop.